A rounded line border sets a wide stroke with round joins and caps to paint itself, and it never puts the old stroke back. Any component or border painted later with the same Graphics inherits that thick rounded stroke and draws wrongly. The border should leave the Graphics as it found it.

The paintBorder override casts the incoming Graphics to Graphics2D. It builds a GeneralPath inset by half the thickness, then sets a stroke whose round joins curve the corners and whose round caps close the seam, and draws the path. Afterward it restores only the colour, using the saved oldColour. The stroke is changed on a Graphics that Swing reuses for later painting, so anything drawn after the border picks up the border's width and round caps. The effect is subtle but real.

The fix follows the pattern already used for the colour. I save g2.getStroke() before changing the stroke and set it back at the end alongside the colour. I'll update the closing comment to mention the stroke too. Another option is to paint on a g2.create() copy and dispose of it, but saving and restoring matches the existing style and costs nothing.

A test should paint the border onto an image Graphics2D, then check that getStroke() and getColor() are the same as before the call.